The RTP sender and receiver each keep a packet counter that exists only so one outgoing-call test can poll it. Production code carries state and public accessors with no real consumer. The app should drop these test-only counters while the test still verifies that RTP flows in both directions.

Right now RtpStreamSender bumps a volatile packetsSent after every successful socket.send and exposes it through getPacketsSent(). RtpStreamReceiver does the same with packetsReceived next to lastPacketTime. The only reader I know of is SipOutgoingCallTest, which waits for both counts to reach 10 and reaches the sender through SipManager.getRtpSender(). So the counters are test scaffolding leaking into the streaming loop. I also notice that a ++ on a volatile long isn't atomic, although only the sending thread writes it.

I'm removing the counter, its increment and the getter from the sender. The receiver loses its counter too, and SipManager.getRtpSender() goes, since nothing else should need it. I'll grep for other callers before deleting. The test keeps its coverage another way. The second phone's awaitRtp(10, …) already counts both what it sends to the app and what it receives from it, so outbound traffic from the app is checked there. On the app side, getLastPacketTime() > 0 is enough to prove inbound packets arrived, and lastPacketTime already exists for other uses.